Two bugs in the new-item form. Switching the currency in the currency combo saves the exchange rate shown in the field under the newly chosen currency, so that currency's stored rate gets overwritten. The rate should stay with the currency that was being edited. Also, when the online barcode lookup finds no item or fails partway, the search button can stay disabled, and a missing item throws an error. The user should always be able to search again.

In `currChoiceComboItemStateChanged`, every state change with a non-null selection sets "inventory.currency" to the selected item. It then writes `exchangeRateField`'s text under "inventory.currency." plus the currently selected item. A Swing combo fires two item events when the selection changes: DESELECTED for the old item and SELECTED for the new one. At both points `getSelectedItem()` already returns the new currency, while the field still holds the old currency's rate. That is why the new currency's rate gets clobbered. I'll save the rate only on the DESELECTED event and key it by `evt.getItem()`, which is the currency the user was just editing. That is more direct than caching the previous selection in a field. The very first selection has no DESELECTED event, so nothing is saved then, which is correct. Setting the current currency stays as it is. A test should switch A to B and check that the field's value lands under A while B's stored rate is unchanged.

In `computeUpdate`, the online lookup reads an `InventoryItemWrapper` by barcode and dereferences it straight away. If the response has no object under that key, it throws a NullPointerException. The button is only re-enabled at the end of the success path. The early returns for a missing barcode or a bad response, plus any exception, probably leave it disabled. I'll return early when `itemInfo` is null and wrap the body in try/finally so that `searchItemDetailsButton` is re-enabled on every path. Tests should cover the null-item case, an exception thrown mid-lookup and a normal success, and check that the button ends up enabled in each.